The generated binding classes expose each bound variable, such as state, as a bare public field, unlike the usual data-binding layout. Callers should read the bound model through a getter like getState(), with the backing field following the m-prefixed naming, while binding behaviour stays unchanged.

In this concrete binding, setState stores the model in the inherited public field state, marks dirty bit 0x8 under the lock, and executeBindings later copies this.state into a local before reading the loading counter. The base class RecyclerToolbarBinding2 is moving its field to mState and gaining getState(). That means both the write in setState and the read in executeBindings here must follow the new name, or the file stops compiling. The same rename runs through the sibling bindings for action, filterItem, cartState, viewModel and the rest.

I keep it a pure rename rather than routing executeBindings through getState(). Reading the field directly matches how the other concrete bindings, such as CartItemBinding and LocationDescriptionBinding, now read mState and mAction. The dirty-flag logic is unchanged. A test should check that getState() returns exactly what setState was given. It should also check that a rebind after setState still picks up that model's loading counter.